In the shop screen, the tiled background drawn behind the grid (and in a second panel) is wrong. Every tile lands at the same spot, which comes from unrelated state, so the area is not properly filled. The tiles should follow the loop's own positions so the backdrop renders correctly.

Two places in ShopScreen run the same nested loop to tile storeImages[6]. The outer loop steps tileX from tileStartX by 8 while it is below the base x plus 111, and the inner loop runs tileRow over 0 and 1. The draw call ignores both loop variables. It places the image at this.index * 44, this.counter * 12, so every pass draws the same image at one position. That position depends on the selection index and a counter that have nothing to do with tiling, so it moves around as those change.

The fix is to compute the position from tileX and tileRow. I use tileX / 44 * 44 for x and tileRow * 12 for y, keeping the 44 and 12 spacing and anchor 20 that the code already uses. I change both copies the same way. tileStartY stays unused. A test should check that the draw positions depend only on the loop values and no longer change with index or counter.